The style-2 unused-tickets page now needs to work as one tab of a ticket home screen, next to a history tab. Its inner ticket pager should stay correct when the page is nested, including across tab switches and recreation, so the tickets show reliably.

Today `TicketStyle2Fragment` builds its `TabFragmentAdapter` with `fragmentManager`, which is the manager of whoever hosts it. The new ticket home puts this fragment inside its own `ViewPager`, which uses `childFragmentManager`. That nests one `FragmentPagerAdapter` inside another. The inner ticket pages would then be added to the outer manager instead of being owned by this fragment. That probably leads to missing or stale pages, and to errors when the outer pager destroys or recreates this page. Passing `childFragmentManager` ties the inner pages to this fragment's lifecycle. That fix is simpler and more correct than adding workarounds in the host.

In the success branch I also need `data.data!!` for `setBottomSheet`. Its parameter probably becomes non-null, and the `data.code == 0` branch assumes the payload is present. A null payload on success would now throw, so that assumption still needs a look.

A test should host the fragment inside the ticket home and switch between the two tabs. It should also recreate the activity and check that the ticket pages still render.